Several activities give their title TextViews numbered field names such as titleView1, titleView4 and titleView11. These names say nothing about which title a field shows. I want each field renamed to say what it displays, so the screens are easier to read and maintain, with no change in behavior.

In MyCourseDetailActivity the field titleView1 holds the TextView found by a_couse_detail_title_textview. When the "title" extra is non-empty, the field gets the course title. The trailing digit means nothing in this class. The numbers seem to run across activities: titleView2 through titleView6 and titleView11 show up in GrowUpEvaluate, GrowUpEvaluateEdit, KindAlert, KindClassInform, KindFiles and ErBaoDetail. The likely cause is a collision with the inherited titleView that BaseActivity probably provides for the header bar. I'll rename it to courseTitleView. That name describes the content, and it keeps clear of the inherited titleView, which must not be shadowed.

The rename covers the declaration, the findViewById assignment and the setText call inside the TextUtils.isEmpty guard. The layout id stays the same, and so do the null or empty checks and the URL loading. The other activities get the same kind of rename, for example alertTitleView, informTitleView and dossierTitleView, plus evaluateLayout and alertCountView. No test is needed beyond checking that everything compiles and the screens look the same.